Hilt-driven screens cannot get their dependency graph. The application component hands out nothing that builds an activity's retained component, so activities, their fragments and their views have no way to reach their components. The cast manager provider should also carry a name that matches what the activity injectors already expect. The goal is that activities obtain their retained and per-activity components and are injected correctly again.

Right now AppComponent owns the singleton providers, and the cast manager one is exposed as `castMgr`. The activity base classes inject through `singletonComponent.castMgrProvider`, so the name should be unified. I'll rename the field to `castMgrProvider` and update BaseApplication's lookup to match. I'll need to check for any other readers of the old name. The bigger gap is that AppComponent doesn't implement `retainedComponentBuilder()`. Hilt's retained-component manager probably asks the application component for this builder, and without it there is no path from an activity to its graph.

My plan is to return an anonymous ActivityRetainedComponentBuilder. Its `savedStateHandleHolder` just returns the builder itself, because nothing here consumes a SavedStateHandle yet. Its `build()` creates our `ActivityRetainedComponent` with `this@AppComponent` as the parent. That class must also implement Hilt's ActivityRetainedComponent interface and add `activityComponentBuilder()`, which yields ExpandedCastActivityComponent. That component in turn gains the injector interfaces for the Main, Movie and BaseActivity screens, plus fragment and view builders. The Settings and Movie bases should cast to ExpandedCastActivityComponent instead of the old ActivityComponentImpl. Ignoring the holder is fine only while no view model needs saved state. A test should build the chain from AppComponent to an activity component and check that MovieActivity and SettingsActivity receive the same singleton CastMgr that the application holds.